In the audio concat screen, deleting a track that sits above the one currently playing leaves the rows confused. The playing track's controls end up on the wrong row, and the merged output can come out wrong. Each remaining track should keep its own row and state after a removal.

Right now getView inflates a row only when convertView is null, and it adds a holder to holders only then. Recycled views reuse the holder taken from the tag. So holders tracks views, not items, and after a deletion ListView recycles rows across positions. The holder that was playing track c is now bound to a different position. currentHolder then points at a row showing another track, and anything that reads holders by index, such as the merged result, gets the wrong mapping.

I'll key off position instead. When position >= holders.size() I inflate a new row and append its holder. Otherwise I take holders.get(position) and return the parent of its trackView, ignoring convertView. This gives up recycling, which should be fine for a short list of tracks. The delete path probably has to remove the matching entry from holders, and that needs a look. I also notice FmodAudioPlayer's pause and resume now check playing, which probably guards against double calls while rows rebind. The test plays the third of three tracks and deletes the first. It then checks that currentHolder's row is child 1 and that it still holds c.mp3, and that the result's length is about 2500 ms.